The topic follow-state model still depends on annotation and JSON types with unclear names, not the standard Gson ones. Its getters and setters also read and write fields directly. On an object that Realm manages, that can bypass the stored data. I want this model to use Gson's standard JSON types and annotations, and to work correctly as a Realm-managed object. The JSON key must stay "key", and the follow flag must stay serialized. This matters because topic follow state comes from the backend and is read back from Realm. Stale or missing values would show users the wrong following status.

Today TopicData extends RealmObject and has two fields. The first is topicId, the primary key, tagged with a_2 and c_2("key"). The second is isFollowing, tagged with a_2. The getters and setters touch these fields directly. readTopicData takes an x_2, pulls the "topic" element as a u_2 through C("topic"), and reads its string with x(). The names of these types are unclear, but their use matches Gson. The other model classes in this group, such as StudioProfilePhase, BelsatroBrandData and BelsatroStyle, are moving to com.google.gson Expose, SerializedName and JsonObject. I'll do the same here so the field annotations and the parsing entry point speak plain Gson.

The bigger problem is direct field access. Realm's managed proxy subclasses override realmGet$ and realmSet$ accessors to reach the underlying storage. Reading topicId or isFollowing from the field on a managed instance probably gives a stale or default value. So TopicData will implement the generated com_belsatro_sdk_db_realm_model_feed_TopicDataRealmProxyInterface, and I'll add realmGet$/realmSet$ pairs that touch the fields. Every public accessor will go through them. The constructor will call realm$injectObjectContext when the instance is a RealmObjectProxy, matching the pattern in BelsatroBrandData and the others. I'm keeping this pattern rather than another field-only approach because the proxy can override these accessors. With the pattern, unmanaged objects still read their own fields and managed ones read from Realm.

ApiClientFactory now lives in the database package instead of o3. getTopic still calls findFirst with the field name "topicId", not the JSON name "key". That distinction has to survive, so the comment stays. readTopicData keeps its null handling: it returns null for a null object and for a missing "topic" member. One edge is a "topic" that is JSON null or not a primitive. Then getAsString throws rather than returning null. I'm not sure the old x() behaved differently, so I'll leave that alone. Callers that pass an x_2 into readTopicData probably need updating to JsonObject, and those still need a look.

Tests should cover several things. A JSON object with "key" must deserialize into topicId, and isFollowing must round-trip through Gson. readTopicData must return null for a null input and for a missing "topic" member. It must return a new unmanaged object when no row exists, and the stored row when one does. After a copy into Realm, the getters on the managed object must return the persisted key and follow flag.